The week-building loop in the calendar code uses an opaque counter, i5. That counter indexes the day offset, the per-day totals, the per-day role maps and the "today" comparison, so the meaning of each step is hard to follow. Readers should be able to tell at a glance that the loop walks seven days forward from the week's start. The behaviour must stay exactly as it is today.

The loop runs from 0 to 6. On each pass it clones the start calendar and adds the counter as a DAY_OF_MONTH offset, with the existing comment covering month-end rollover. It then reads the day number, formats the date as yyyy-MM-dd, and pulls the total from dArr and the role map from mapArr at the same index. Finally it marks the entry as current when the counter equals weekdayIndex2. Because one meaningless name serves four jobs, it is easy to misread whether the index means a weekday or an offset from the start date. Naming it dayOffset makes clear that dArr, mapArr and the weekdayIndex2 comparison are all positioned relative to the cloned start instance.

This is a pure rename inside the loop. The bound of 7, the clone-then-add pattern, the fallback to R.color.color_blue and the CalendarDayData construction all stay untouched, so no edge cases shift. A wider restructuring, such as renaming dArr, mapArr or weekdayIndex2, could follow later, but I am keeping this step small so it is obviously behaviour-neutral. Any test would only need to confirm that the seven CalendarDayData entries, their dates across a month boundary and the single highlighted day come out unchanged.